The list fragments look up the swipe-to-refresh container in clumsy, repeated ways. One uses a needless `with` block, and another searches the view tree a second time even though the layout is already held. This cleanup should make that handling consistent without changing behaviour: refresh stays disabled when the list comes from arguments.

In ResourceListFragment.onCreateView I inflate fragment_base_list and assign swipeRefreshLayout through `with(view) { findViewById(R.id.swipeContainer) }`. That is an odd way to call one method on view. Later, when the resources arrive from the arguments under "intent_resources", I disable refreshing with a fresh `view.findViewById<SwipeRefreshLayout>(R.id.swipeContainer)` lookup. Both refer to the same widget, so the second lookup is redundant and can drift if the id or type ever changes.

I'll make the assignment a plain `view.findViewById(R.id.swipeContainer)` and disable refresh with `swipeRefreshLayout.isEnabled = false`, reusing the field. I won't add a local variable or a helper. Since the assignment comes before the arguments branch, the field is initialised by the time it is used. ProfileListFragment has the same pattern with a local mSwipeRefresh, so it gets the matching change. Any other list fragments probably need a look for the same pattern. A test should check that a fragment started with the list argument has its swipe container disabled.